The object-handling code in SnowboardRun decodes each packed object into locals whose names do not match their meaning. The variable named for an X holds the object type, the Y one holds the position along the run, and the Z one holds the lateral position. The header comments call the 16-bit run position "Z". A comment even warns readers "despite the names". This makes checkObjects, hitsShape, collectObjects and the paint loop hard to follow and easy to get wrong. The names and comments should describe what the values are, and game behaviour must stay exactly the same.

Today checkObjects, collectObjects and the object-painting method each unpack objects[i] the same way. Bits 20..23 go into a variable called otherX (or otherType in the paint method). The low 16 bits are shifted by 10 and scaled by 40 into otherY. Bits 16..19, minus 8, are shifted by 10, scaled by 12 and offset by baseHeight into otherZ. otherZ is then passed wherever an X is expected: it is the fourth argument to inObjectBox after posX, it is subtracted from posX for traceShape, and it goes to screenX, addMarker and beginSlide as the X. otherY pairs with posY and screenY. So the values are type, run Y and lateral X, and the names hide that. The header comment "Position Z: 16 bits" is wrong in the same way.

The fix is a pure rename. In all three decoders and in hitsShape's parameters I'll use objectType for the type, objectY for the run position and objectX for the lateral one. I'll fix the header comment to say "Position Y", and delete the comment that apologises for the names. I'll also rename constX, in both places it occurs, to distX, because it holds abs(posX - (hit + objectX)), a lateral distance and not a constant.

There is one small structural tidy. In the rail case of checkObjects, the code re-reads the type from objects[i] into a separate otherType before calling traceShape. That is the same value already decoded at the top of the loop, since objects[i] is the object being processed, so I can just use objectType there. hitsShape still receives only i, X, Y and data, so it keeps its own local decode of the type, renamed to objectType. I won't widen its signature, because that would be a behavioural refactor beyond what's asked.

The risk is swapping X and Y somewhere, since the old names crossed them. I'll rename by meaning, not by letter. Every old otherZ becomes objectX and every otherY becomes objectY, including the ramp jump check, relativeX and terrainOffset, and the finish-line comparison against posY. Where hitsShape already had parameters named otherZ and otherY bound to the callers' lateral and run values, the order stays the same, so call sites pass objectX and objectY in the same slots. Arithmetic, constants such as 31 * 512, 200 * 200 and the 50 * 1000 / 25 * 1000 widths, and branch conditions are untouched.

Everything I need is in this file. hitsShape's parameter names are not part of any external contract, and the object field layout is unchanged. Fields like shapeX and shapeY already use the X/lateral and Y/run convention, so the new names line up with them. Since the same decode logic appears in three places, I could extract a helper. But that changes structure and allocation patterns, and it is out of scope for a clarity rename, so I'll leave the three copies in sync.

Behaviour should be byte-for-byte identical, so the test is a regression check rather than new coverage. It should replay a fixed run that hits a ramp, a hill rail, a jump rail, a coin, a zeta sequence and the finish line. It should assert the same state transitions, speed and velocity, crash and slide decisions, foreground and background list contents, and the same drawn positions as before. A compile with no unused-variable or shadowing surprises confirms nothing was missed.